In performBulkRequest, failures are reported with bare numeric codes: -15 when the write fails, and -16 when the read fails or returns a negative count. Callers have to know what these numbers mean. The errors should use the library's named status codes, so the meaning is clear and consistent with the rest of the library.

In the write-failure branch, performBulkRequest sets the bulkDataResponse error code to -15. Both read-failure branches set -16: the first catches an exception during the read, the second handles a negative rcIn. Other spots in the library are moving from literals like -13 and -44 to named constants in PRNx, such as STAT_WRONG_INTERFACE_NUMBER and STAT_WRONG_RESPONSE. This method should follow the same pattern. I'll use PRNx.STAT_CANNOT_WRITE for the write failure and PRNx.STAT_CANNOT_READ for both read failures. I still need to check that the import is present and that these constants equal -15 and -16, because callers or PRNx.StatusToString may rely on those values.

This is a readability change only. The branches, the log messages and the early returns stay the same. A test should pin the codes: force a write exception, a read exception and a negative rcIn, then check that the error codes still come out as -15, -16 and -16.